The Bluetooth device settings model uses accessor names that say nothing about what they hold. The device name is read as a "label", and the per-profile flags appear as "selected", "enabled", "visible" and "locked", while the owning activity is a "code". Anyone reading the devices screen, the recognition service or the tests has to remember that "selected" means media audio, "enabled" means call audio, "visible" means health and "locked" means the device was already configured. The accessors should read as the Bluetooth concepts they stand for, and every caller and test should follow, with no change in behaviour.

In this test class the assertions work through the generic accessors. getLabel is compared against the Bluetooth device's own name. isLocked is expected to flip when a paired row is clicked, with the "Configured" and "Not configured" toasts. isSelected and isVisible are checked against whether the device is a media device, and isEnabled is expected to be false. The profile-list test pairs the rows explicitly: "Call audio" with isEnabled, "Media audio" with isSelected and "Health" with isVisible. So the tests already encode the real meaning, but only by convention, and the production code matches it. BluetoothDevicesActivity sets setSelected when the profiles include BluetoothProfile.A2DP, sets setEnabled for HEADSET, and skips auto-configuration when isLocked is already true.

The cause is only naming. The fields were given generic boolean names that hide the fact that each one tracks a specific profile. I am renaming them to what they mean: getName, isA2dpActive, isHeadsetActive, isHealthActive and isConfigured, along with the matching setters. getCode becomes getActivityId, because BluetoothDevicesActivity passes it as the activity identifier to deleteBluetoothDeviceSettings. I considered keeping the old accessors as deprecated aliases, or only adding comments. Aliases would leave two spellings for the same flag in a small codebase where I can update every caller at once, and comments would not help at the call sites, which is where the confusion happens. A straight rename is clearer.

The risk is mixing up the mapping, because three of the flags are plain booleans and a mistaken swap would still compile. I follow the code rather than guessing. A2DP goes with the old "selected", headset with "enabled" and health with "visible", which matches both the profile branches in the activity and the profile-name assertions here. "locked" becomes "configured" because it gates the one-time profile detection. The REFRESH_ACTION receiver copies all four flags from the serialized settings into the in-memory map, so each copy has to keep the same source and target flag. Serialized extras depend on field names rather than method names. Whether the underlying fields also change still needs a look, since a field rename could affect any persisted serialized form.

Beyond the model class, the callers that need updating are BluetoothDevicesActivity, ActivityRecognizedService (its vehicle, walking and running device logs call getLabel), the database helper and the profiles activity. ActivityDatabaseTest also checks the per-flag storage: flag 0 for A2DP, 1 for headset, 2 for health and 3 for configured. The database column names probably do not need to change. I will check that, because renaming columns would require a migration, which is out of scope.

For tests, I keep every existing assertion and only change the accessor each one calls. The paired-device test still checks that the saved name equals the device name. The toggle test checks configured, A2DP tracking the media device, health tracking non-media, and headset off, and after the second click that all four flags are cleared. The profile test keeps its name-to-flag pairing, and the headset refresh test checks isHeadsetActive. If these tests still pass unchanged apart from the names, the rename preserved behaviour.